The withdrawal screen opens the wrong screens. Confirming a withdrawal should bring up the pay-password entry screen, with the "提现" title and the amount. The reset link should lead to the pay-password reset screen. Right now users land on the wrong activities, so withdrawals cannot be confirmed as intended.

WithdrawDepositFragment builds two explicit intents. startPasswordActivity targets PayPasswordDialog, passes the "password_title" and "password_money_amount" extras, and starts it with request code 100, which onActivityResult checks. openResetPassword targets ResetPasswordActivity. The screens that actually handle pay-password entry and pay-password reset are PasswordInputActivity and ResetPayPasswordActivity. The fix is to retarget both intents. The extras and request code 100 stay exactly as they are, so the existing result handling keeps working.

The other class names touched in the same pass, such as the bank-card adapter and activities in BankcardListActivity, need matching updates. I still need to confirm that PasswordInputActivity reads these two extra keys and returns a result that onActivityResult understands for code 100. Both activities must also be declared in the manifest. A test should check that each intent's component class is correct, that both extras are set, and that the request code is 100.